RemoteProxy7 is the client-side binder proxy for IVideoController, but right now it only implements a method that returns an action listener. The basic playback controls are missing: release, stop, mute and unmute, readiness, state, muted and playing queries, and pause. Callers can't drive or inspect a remote video through it. It needs full coverage of those calls.

The proxy extends RemoteInvoker. Its one existing method builds a request with newRequestParcel, calls transact, reads the reply, recycles it and returns the result. To cover the rest of IVideoController I follow the same pattern and give each call its own transaction code. Commands that return nothing (release, stop, setMuted, pause) go through transactOneway, so the caller doesn't block on the remote side. Queries (isReady, getState, isMuted, isPlaying) use transact and read an int from the reply. Booleans are encoded as nonzero, and setMuted writes 1 or 0 the same way.

The codes are 1, 2, 3, 4, 5, 10, 12 and 13. They have to match what the stub side dispatches on, so I still need to check the stub's onTransact for those numbers. Codes 6–9 and 11 are left alone, and some of them are probably used by the existing listener method or other calls. Every reply parcel must be recycled after it is read.

A test should stub a binder and assert three things: each method sends the expected code, oneway calls never read a reply, and boolean round-trips come out correct.